DeviceList carries compiler and lint noise: an unused local in the subgroup-insertion loop, redundant String casts on message items, and a User object created only to be overwritten at once. It should read cleanly with no change in behaviour.

In the subgroup loop, `next` is computed from `ind` and never read. In the role handler, each `getMessage().get(i)` is cast to String. That cast is only redundant if `getMessage()` returns a String-typed list, so I still need to confirm its declared type; the sibling edits dropping the same cast suggest it does. The `User` is built with `new User()` and then replaced by `getApp().getLoginUser()`, so the allocation is wasted. I'll declare the variable directly from `getLoginUser()` and delete `next`.

None of this changes behaviour. If `getLoginUser()` returns null, the following `setRolevideo` call still fails exactly as it did before. The fallback role values set when the message has fewer than three items stay untouched. A test should check that, for a 200 reply with at least three items, the logged-in user receives the first three as rolevideo, rolenotify and rolePublishNotify in that order.